Nicknames on model elements are lost when a project is saved and reopened. This includes the translations of an element's name into other languages. After a round trip, only the class, id, type, name, listed properties and children survive. Every nickname in every namespace should be written to the project file and read back.

Right now ProcessElement writes a "Model" node with the class, id, type and name. It adds the properties the element's collector lists, as a value or as a ref to another ModelElement2, and then the children. Nicknames are stored per namespace in ModelElement2's nicknames map, but nothing writes them, so translated names disappear on save. ModelElement2 has no way to list which namespaces are in use, so I'll expose the key set as getNicknameNamespaces. For each namespace I'll append a "nickname" child with namespace and value attributes. A namespace whose nickname is null gets skipped so the file holds no empty value. The default namespace is the empty string, and it has to round-trip as an empty attribute.

On load, ProjectFile has to read each "nickname" child of a Model node and call setNickname(namespace, value). It probably should do this after the properties and before the children. A test should save an element with a default nickname and one in a language namespace, reload it, and check both values.